The public Wi-Fi controller's connect(ssid, callback) and disconnect(ssid) don't connect or disconnect anything. They just pass a callback object along to the service. The names mislead callers. Make these entry points plainly about registering and unregistering a listener for engine events under a caller-chosen key.

Right now WifiController.connect(String ssid, api.WifiController callback) checks whether service is null and then calls service.connect(ssid, callback). disconnect(ssid) does the same null check and forwards to service.disconnect(ssid). The callback interface api.WifiController has method names like connect, removeNetwork, startScan, release and saveNetwork, so it reads like a command API. What the engine actually does is call those methods to report events. The first argument is really a key for the subscription, not a network to join. I'll rename the facade methods to addListener(tag, callback) and removeListener(tag), and forward to service.addListener and service.removeListener. The existing "请先初始化！" guard stays as it is.

The other option is to keep the names and only add docs, but then the API keeps lying. Along with this, the service methods need renaming and the callback interface methods become event names such as onConnecting, onConnected and onListChanged. WifiControllerImpl and any other implementers or callers probably need updating too, so I should check them. A test should confirm that a listener added under a tag receives events, that after removeListener with that same tag it no longer does, and that before initialization both calls only log "请先初始化！" and return.